The interest inbox and sent-interest fragments all do the same job (inflate a list, read the stored user id, load profiles page by page), but they name the same things differently. This one keeps its root view in `v2`, the user id in `id_2`, and briefly holds the inflated layout in a nullable local that is then force-unwrapped. That makes the sibling fragments hard to compare and easy to edit inconsistently. I want them to use the same short, plain names throughout, with the loading, paging, empty-state and error behaviour left exactly as it is.

Right now `onCreateView` inflates `fragment_interest_inbox_declined` into a local declared as `View?`, copies it into the `lateinit` property `v2` with `!!`, and then keeps using the local for the layout manager, the `findViewById` lookups and the return value. Everything outside `onCreateView` uses `v2` instead. `getprofilelist`, both callbacks, `setUpAdapter` and `pagination` all reach the context and the no-data text through it. The stored id goes into `id_2` from the "WELNENO_INFO" preferences, falling back to "". Each request object is a local called `profile_list_data`, which repeats the name of its type.

Nothing here is broken. The trouble is the names. `v2` suggests there is a first view somewhere, and there isn't one. `id_2` suggests a second id. Inside `onCreateView` the same view goes by two names. The sibling fragments share this shape but not the naming: the inbox pending one already calls its id `id`, while the others use `id_2`. I'm settling on `v` for the root view, `id` for the stored user id and `data` for the request body in every one of these fragments. Doing it in one pass keeps them from drifting apart again.

For the view, I'll assign the inflate result straight to `v` and use `v` everywhere, including the return. The nullable local and its `!!` only existed to feed the property, so they go away. Inflating with `attachToRoot` false hands back the layout's root, so the property ends up holding the same object as before. The layout, the container and the attach flag all stay the same.

The one name to think about is `id`. `Fragment` has `getId()`, which Kotlin can also read as `id`. A private property declared in the subclass should take precedence over that synthetic accessor, and the inbox pending fragment probably already depends on this. Still, I'll make sure every `id` in this class resolves to the string field and not the fragment's integer id. That matters most where it goes into `Model.profile_list_data` and as the last argument to `InterestCardAdapter`. The local `data` in `getprofilelist` and `pagination` doesn't collide with anything, because each sits in its own function scope.

Every use of `v2` and `id_2` has to be renamed, or the file won't compile. That covers the no-data lookups in `getprofilelist` and its response handler, the toasts in both failure paths, the adapter construction, and the paging request. The logic stays exactly as it is. `page` still resets to 0 on reload. `loading` and `page` still roll back when a paging request fails. Progress, list and empty-text visibility switch as before. The sibling fragments (sent pending, inbox pending, sent accepted and probably others) need the same renames, and the two pending ones also pick up clearer names for their response locals.

Since this is meant to change no behaviour, a test should lock in what already happens. On first load the fragment should send the stored id with page 0, or "" when no id is stored. When the count is zero it should show the declined no-data text. When the response is unsuccessful or the call fails, it should hide the progress bar and toast. When a paging request fails, `page` should go back down by one so the next scroll asks for the same page again. The adapter should also receive the same id string that went into the request.